Inside DropdownDTO, the field types of the nested messages are written by short name: DetailOptionDTO, TextOptionDTO and CountDTO. That is fragile. DropdownDTO has its own nested ValidationDTO, which shares a name with the package-level ValidationDTO that owns CountDTO. Which type a short name means then depends on imports and nesting, not on the proto schema. Every nested field type should name exactly the proto message it stands for, whatever names sit nearby. This lets the model classes in this package keep compiling and decoding correctly as more same-named nested types appear.

Today DropdownDTO.DetailOptionsDTO declares detailOptions as List<DetailOptionDTO>. DropdownDTO.TextOptionsDTO declares textOptionSet as List<TextOptionDTO>. DropdownDTO.ValidationDTO declares selectionCount as CountDTO?. Each copy() repeats the same short type. The WireField adapter strings and the WireMessage type names already spell out full paths, but the Kotlin types do not. So the compiler resolves them by scope. The worst case is selectionCount. It lives in a class named ValidationDTO, yet the CountDTO it needs belongs to the package-level pb.api.models.v1.canvas.ValidationDTO. It probably only resolves correctly because of an import of ValidationDTO.CountDTO, which is exactly the kind of accident I want to remove.

I could rename the nested classes or add import aliases. But renaming changes the public API that callers already use. Aliases would need a decision per file about which names clash. Writing the fully qualified name at the point of use settles it in every case, and it matches what the ToggleGroupDTO fields are moving to. So detailOptions becomes List<pb.api.models.v1.canvas.DropdownDTO.DetailOptionsDTO.DetailOptionDTO>. textOptionSet becomes the matching DropdownDTO.TextOptionsDTO.TextOptionDTO path. selectionCount becomes pb.api.models.v1.canvas.ValidationDTO.CountDTO?. A fully qualified path starting at the package root is read from the top level, so it cannot be captured by the nested DropdownDTO.ValidationDTO.

Each constructor parameter and its copy() parameter must name the same type, or the copy call into the constructor stops compiling, so I change both together. Defaults stay as they are: emptyList() and null. equals, hashCode, the adapters and the proto type strings need no edits, since the class each name resolves to should not change, only how explicitly it is named. After this, the CountDTO import may no longer be needed in this file. That still needs a look, so I don't leave an unused or misleading import behind.

A test should compile the package and check by reflection that each field's type is the intended class. In particular, selectionCount should be the package-level ValidationDTO.CountDTO, not anything under DropdownDTO. A round trip should encode and decode a DropdownDTO that has detail options, text options and a selection_count, and compare the result for equality. copy() should be checked to still accept and carry over these fields.